The slider bottom sheet's list of selectable values drifts with certain steps. Values pick up floating-point error, and the final value can land just past the maximum and vanish. Users then cannot pick the maximum. Every step value should be exact, and the list should always end at the maximum.

Today `possibleValues` is built with `generateSequence(minValue) { it + step }` and a `takeWhile { it <= maxValue }`. Each value is the previous one plus `step`, so rounding error builds up. A step like 0.1 yields values that are slightly off. Once the running sum lands a hair above `maxValue`, the last value is dropped entirely, which the existing comment even admits. A non-positive step would also make the sequence endless.

I want to compute each value from its index instead. First I derive a step count from `(maxValue - minValue) / step`. Then I map each index to `minValue + index * step` and clamp it with `coerceAtMost(maxValue)` so no value exceeds the maximum. This keeps the list short and clear without bringing in BigDecimal or rounding to decimal places. The comment needs rewriting to match, and it should still say that step must be positive.

A test should pin down min 1, max 2, step 0.25 giving exactly 1, 1.25, 1.5, 1.75, 2. It should also cover a step like 0.1 over a range that divides evenly, checking that the last entry equals `maxValue` and never exceeds it.